The image detection code does not build together cleanly. The quad type for detected document corners is referred to through different paths in different places. The frame-history helper and the camera worker therefore disagree with the image manager about what a quad is, and the manager reaches into history members it cannot see. The shake check also stores its per-corner difference on the shared history object instead of keeping it local. I want one quad type used throughout, with the history usable from the manager, so detection, stability checking and batch capture compile and work again.

The image manager keeps a current and a preview rectangle and a `CutRauteOptimizer` history of up to five candidate quads. `evaluateStatus` adds copies of incoming quads to `history.candidates` and bumps `history.count` until five are stored, returning `ZEICHNEN` each time. After that it shifts the window by one and stores a copy of the new quad in the last slot. It then compares the oldest and newest quads corner by corner. A move of more than `DiffToleranz` (15) on either axis sets `RectangleStatus.WACKELT`. `snapshotRectangles` copies all five candidates and then calls `history.clear()`.

The quad type is the problem. The manager names it as `DetectionHelpers.CropQuad` under `de.dalrerex.sdk.ui.CyvaBex`. The optimizer imports it from an `ImageDetection` path. The batch worker uses `CutRaute` arrays. These cannot all be the same class, so storing the manager's quads in the optimizer's array, or passing snapshots to the worker, cannot type-check. The optimizer also declares `candidates`, `count` and `clear()` private, yet the manager uses all three directly. Other code in the package already takes `DetectionHelpers` from `CyvaBex.barcode`, including for `FragmentFinishTask`. So I will use `CyvaBex.barcode.CropQuad` as the single quad type everywhere.

I could keep a nested alias or wrapper under `DetectionHelpers` so the old spelling still works. That would just keep two names for one concept, and some files already point elsewhere. A single import of the top-level class is simpler to read and to grep. For the optimizer, I could add accessor methods instead of widening visibility. But the manager needs indexed writes into `candidates`, increments of `count`, and `clear()`. Marking those three `internal` keeps them inside the module and changes nothing else. `cursor` stays private because the manager never touches it.

The shake loop writes its X difference into `history.diffX`. It is unclear whether the optimizer even declares such a field. Either way, it is scratch state for one comparison, and parking it on a shared object invites stale reads elsewhere. I will make it a local `val diffX`, like `DiffY`. The comparison stays strictly greater than 15, so a move of exactly 15 still counts as steady.

The copy semantics must survive the type change. The new class needs a copy constructor, because the manager builds `CropQuad(alleUsPoints)`, `CropQuad(dummyQuad)` and the snapshot copies with it. The snapshot must still copy before clearing, since `clear()` calls `reset()` on each stored quad in place. Without the copies, the caller's array would be wiped. The library call still writes into a fresh `dummyQuad`. `currentRectangle` is only replaced while the capture status ordinal is below `TAKE_PICTURE`. Other places need the same swap: the batch worker's `mRautenElements` becomes a list of `CropQuad` arrays. Remaining callers of `DetectionHelpers.CropQuad` or `CutRaute` probably need a look too, as does whatever still calls `resetPressed` on the history.

A test should feed five quads and check that each call returns `ZEICHNEN` and that `count` reaches five. It should then feed a sixth quad whose corner sits 16 away from the oldest one and expect `WACKELT`, and check that a distance of exactly 15 does not trigger it. Another test should mutate the quad passed in after the call and confirm the stored candidate is unchanged. A last test should take a snapshot and confirm its quads keep their values after `clear()` has reset the history and set `count` back to zero.